In PinTuanShopDetailAct, the sort-label highlighting method setcolor takes a parameter with the meaningless name textView2. Readers can't tell at a glance that it is the label being highlighted. Give it a descriptive name so the method reads clearly, with behaviour unchanged.

Right now setcolor resets tvSort0, tvSort1 and tvSort2 to color_333333 and then paints the passed-in TextView with color_ff314a. The doc comment already says it highlights "the chosen one," but the parameter is called textView2. That reads like it might be tied to tvSort2 or be a leftover numbered field, which is misleading. I'll rename it to chosenTv so the name matches the comment and the role it plays in the method.

This is a pure rename of a local parameter. Callers pass arguments by position, so none of the call sites need to change, and the colours and reset order stay exactly as they are. I'm not touching the method name or its public signature type, so nothing outside this method is affected. No new test is warranted. A quick check that tapping each sort label still highlights only that label is enough.